The zip module's extract and zip functions lose or break folder structure. Extracting fails on archives that list a file without first listing its folder. Names are also cut wrongly when no subfolder is given, or when an entry lies outside it. Zipping a directory flattens every nested file to the archive root, so two files with the same name in different folders make the zip fail. Extract should keep the archive's folders and cope with those names. Zip should keep each file's path below the directory. Either way, streams should be closed when something goes wrong.

Right now the extract loop reads each entry and always removes the first subdir.length()+1 characters from its name. That is correct for "pkg/img/a.png" with subdir "pkg". With an empty subdir, though, it cuts the first character off every name. If an entry is not under subdir, it cuts off an arbitrary prefix, and a name shorter than the prefix throws from substring. The canonical-path comparison against outBase then skips anything that lands outside the output folder. That part is fine and stays as it is. For file entries the code opens a FileOutputStream straight away, which assumes an earlier directory entry already created the parent folder.

Many archives never list folders at all. For an entry like "pkg/sin/carpeta.txt" with no "pkg/sin/" before it, the open fails because the folder does not exist. The exception escapes the loop, and since in.close() runs only on the normal path, the ZipInputStream stays open. The zipping side has the opposite problem. zipFiles names each entry with files[i].getName(), so the comment is right that nested files land at the root, and a repeated name makes putNextEntry throw. The ZipOutputStream and each FileInputStream are likewise closed only when nothing throws.

For the name handling, I'll strip the prefix only when the name starts with subdir followed by "/". Zip entry names always use forward slashes, so File.separator is the wrong thing to match on here. This one check covers all three cases: with an empty subdir the prefix is just "/", which real entries don't start with, so names stay whole. Names outside subdir also stay whole, and the containment check still decides whether they are written. I considered having extract skip entries outside subdir, but keeping them whole is the smaller behaviour change and still lands them under dirout.

For missing folders, I'll call mkdirs on the parent of the target file just before opening it. That works whether or not the archive listed the folder, and the path has already passed the outBase check. I'll wrap the whole loop in try/finally so in.close() always runs, leaving the per-file finally for fos as it is. The "Files unzipped." log and its count can move inside the try unchanged.

For zipping, the entry name should be the path of the file below the base directory. base is already passed down through the recursion, so base.toURI().relativize(files[i].toURI()).getPath() gives a forward-slash relative path like "sub/b.jpg" on any platform. That beats building the name by string-stripping base's absolute path, which would need care with separators and trailing slashes. zipDirectory gets a try/finally around zipFiles so zos is closed, and each fis gets its own. The old comment about bare file names has to be rewritten to describe paths. Only files get entries, which is the same as before.

The tests should pin these down. Extraction needs an archive entry "pkg/sin/carpeta.txt" with no directory entry, and the test should check it ends up at dest/sin/carpeta.txt with its content, while the existing traversal entry is still absent both inside and outside the output folder. Zipping needs a tree holding "a.jpg" and "sub/a.jpg" together, which would have collided before, plus "sub/b.jpg". The sorted entry names should equal exactly "a.jpg", "sub/a.jpg" and "sub/b.jpg". The missing-directory message should keep returning as before.